The element-type interface for T-SQL declares about forty `SqlReferenceElementType` constants. Each one wraps its `SqlTokenRegistry.getCompositeType` call in an explicit `(SqlReferenceElementType)` cast. That makes the lines long and hard to scan, and it probably trips redundant-cast inspections. I'd like the declarations cleaned up so they read plainly. Behaviour must not change: the same registry names (including the odd "TSQL_EVENT" key), factory arguments and runtime types. The doc comment, which currently talks about "the cast", should still describe correctly what guarantees the declared type.

Each reference constant in this nested interface is built the same way. `SqlTokenRegistry.getCompositeType` is called with a unique string name and a factory from `SqlReferenceElementType.factory(kind, flag)`, and the result is cast to `SqlReferenceElementType`. The doc comment above the block says the lookup is by string name, the name must stay unique and stable, and "the cast holds only if the factory passed in builds a SqlReferenceElementType". The casts are the only thing that makes these lines awkward. The names, the object kinds (ASSEMBLY, AUDIT_SPEC, CERTIFICATE, and so on) and the boolean flags are all deliberate and must stay as they are.

The casts are almost certainly redundant. `getCompositeType` probably already returns a type inferred from the factory it is given, so the compiler can assign the result straight to a `SqlReferenceElementType` field. I'll confirm the signature before relying on that. If it returned a plain element-type supertype, dropping the casts would simply fail to compile, so the compiler settles the question either way. With inference in place, the explicit cast adds nothing but noise and a likely IDE warning on every line.

I could instead add a small typed helper in this interface that wraps `getCompositeType` for reference types. That would shorten the lines further, but it adds indirection for no gain when the existing method already gives the right type. It would also put one more name between a reader and the registry key. Deleting the casts is the smallest change and keeps each line self-describing.

The runtime contract does not really change. With a generic return, the compiler still inserts a checked cast when it assigns to the field. A factory that produced the wrong kind of element would still fail at class initialisation, just as the explicit cast would have. So the doc comment's caveat remains true, but "the cast" no longer names anything visible in the source. I'll reword it to say the declared type holds only if the factory builds a `SqlReferenceElementType`, and keep the remarks about name stability and the boolean being passed through unchanged.

The main thing to guard against is an accidental edit to a registry string while touching every line. `TSQL_EVENT_REFERENCE` is registered as "TSQL_EVENT", without the _REFERENCE suffix, and its comment warns that renaming it changes the registry key. That string must come through untouched, as must every other name, factory kind and true/false flag: CERTIFICATE, DEFAULT, EVENT, TARGET, QUEUE, ROUTE, STATISTICS, STOPLIST and XML_SCHEMA_COLLECTION take true, and the rest take false. I'll check these against the current lines rather than trusting a search-and-replace. No other file should need changes, because the field names and declared types stay the same for every user.

A test should pin down that each constant is non-null and its registered name matches the current string, with "TSQL_EVENT" checked explicitly. It should also confirm that looking the name up again through `SqlTokenRegistry` returns the same instance. If the element type exposes its object kind and flag, asserting those for a few representative entries, such as one true and one false, would catch an argument slipping during the cleanup. Beyond that, a clean compile with the casts gone is itself the check that the inferred type is what the fields declare.